Several source lines in the flight code and its tests run past the project's line-length limit. Examples are the renderer creation call in EngineRendererJobsTest and various casts and long expressions elsewhere. They should be rewrapped to fit, so that style checks pass and the code reads better, with no change in behaviour.

In EngineRendererJobsTest, the renderer lookup casts `renderers.get(PlatformHooks.SMALL_SMART_VECTOR_THRUSTER_BE_TYPE)` to a `BlockEntityRendererProvider` and then calls `.create(new BlockEntityRendererProvider.Context())`, with the lookup and the `.create` call on one long continuation line. That line is probably over the length limit the project's style checks enforce. The same kind of overlong line shows up in the flight control computer, the redstone proxy, the NeoForge client setup and the mouse flight controller test, so I'm fixing them all in one sweep.

I break the line before `.create(...)` so the cast and lookup stay together and the chained call sits on its own continuation line. I'm not adding a local variable for the provider. That would change the shape of the test for no benefit. The fix is whitespace only: the cast, the provider type and the `Context` argument stay exactly as they are. There is no new behaviour, so no new test is needed. The existing render assertions and a style-check run are enough to confirm nothing shifted.